The periodic keepalive ping on a connection is sent with a fixed non-empty payload. It should carry an empty payload instead, so the heartbeat is as small as possible and matches what peers and tests expect. Timeout detection for missed pongs must keep working.

In PingTimeoutTask, each tick first checks whether the previous ping went unanswered. If it did, the writer is failed with a SocketTimeoutException whose message gives writer.pingIntervalMillis and the count of successful ping/pongs, sentPings - 1. Otherwise frameSink.writeFrame is called with opcode 9 and Frame.PING_PAYLOAD, and any IOException goes to QueueWriter.fail. The only thing to change is that payload. I am passing okio.ByteString.EMPTY directly rather than redefining Frame.PING_PAYLOAD, because other code may still rely on that constant. I will not touch the timeout branch or the IOException handling.

The risky part is the pong side. If the code that receives pongs compares the echoed body against Frame.PING_PAYLOAD, every pong would stop counting and connections would time out. That comparison needs a look and probably has to accept an empty body. The ErrorCode import is probably for related edits elsewhere in this class. A test should capture writes on a fake frameSink and check that a ping uses opcode 9 with a zero-length payload. It should also check that an answered ping keeps the connection open and an unanswered one still fails with the same message.